The job tests call their shared helpers through classes named JobsA and JobsB. Those names say nothing about what the helpers do, so each test is hard to read and it is hard to know where to find a helper. The helpers should sit under names that match their roles, and every test should use them there, with no change in what the tests check.

Right now the job tests, Job25NoteTest included, reach into two helper holders. They call JobsB for user actions and state: logIn, next (which takes the next started activity of a given class), tap, find, mineTab, and the MOBILE constant used to look up the user in the server store. They call JobsA for reading what is on screen, such as texts, which joins the visible text of a view tree, and unbroken. The split is already functional, one holder for what the user does and one for reading the screen, so I am renaming the holders rather than merging them. UserSteps takes the actions and MOBILE, and Screen takes the view-text readers.

This is a pure rename. Each call keeps its arguments and its expected strings, such as "入门蓝牙耳机挑选指南。|¥99.00|". Every test that uses the old names has to switch over together, or the build breaks. No behaviour should change, so the existing assertions, like the like count and likedNotes containing "1", stay the check.